The batch-signing test treats any authenticated signing account in the fake backend as the logged-in user's own. A signing account that belongs to a different phone number can therefore unlock batch signing. Signing should count only the current user's own authenticated account, and the test should show that another user's account still leads to authentication.

Today batchSignNeedsSelectionAndAccount starts with no signing account seeded. It checks that 签署 with a selection opens SSQAuthenticationActivity showing 法人认证. Only then does it seed bsAccountInfo with authStatus 2 and both legal and operator accountStatus 2, and it expects the retried sign to reach the "合同批量签署失败" toast. That seed has no phone, so nothing ties the account to a user, and the test cannot catch a backend or app that accepts someone else's account. Other tests are being tightened the same way, with progress looked up by orderGuid and the profile following a phone change, so records are probably now matched to their owner in the fake backend too.

I want the test to cover both cases. At the start, after login, I seed a fully authenticated account under phone 13800000009. The authentication screen must still appear, because that account belongs to someone else. Before retrying, I reseed with phone 13800000005, which is probably the role_logistics user's number; the backend's phone matching still needs a check to confirm it. With the user's own account in place, the sign then goes through to the failure toast. The kept selection and the click guard stay as they are.